On a pre-sale product detail page, tapping the phone button crashes when the medicine has no store attached, even though call permission is granted. The group-buy and regular commodity detail pages have the same problem. Instead of crashing, the app should show the same "该门店没有录入电话" toast it already shows for a store with no phone number. A test should cover this for pre-sale.

When CALL_PHONE is already granted, the phone click handler in PreSaleDetailsActivity checks pharmacyBean.getPharmacyPhone() != null before building an ACTION_CALL intent. A store with no phone number gets a toast. If the medicine info response has no pharmacyVO, pharmacyBean is probably null, so that check throws. The cause is the missing store, not a missing number. The same pattern appears in CollageDetailActivity and CommodityDetailsActivity. I want a null check on pharmacyBean ahead of the phone check in all three. That way a missing store reaches the existing else branch and gets the toast there. I prefer this to a separate branch with a different message: the user-facing result is the same, since there is no number to dial. The permission-request branch does not need to change.

For the test in SaleJobsTest, I grant CALL_PHONE through the application shadow. Otherwise the click goes down the permission-request path and never reaches the phone check. Then I answer /app/pre/sale/medicine/info with "pharmacyVO" renamed to "storeVO", so no store deserializes. I open the first pre-sale row into PreSaleDetailsActivity, click phoneText, and assert the latest toast reads "该门店没有录入电话". CatalogueDetailRulesTest gets a matching test for the commodity detail page.